The animated room decorations no longer fit the engine API that the rest of the game now uses. Their touch handling, entity lookup and effect playback still call the old names, so this class is out of step with its sibling decoration and game classes. It needs to build against the current library and keep the same behaviour. A tap on an animated decoration plays its sound and effect. When the effect finishes, the decoration returns to "idle2" if it has one, or to the normal idle loop otherwise.

Today `DecorationSpineAnimationEntity` imports `ClickListener` from `core.engine.base.input.touch` and overrides `onClick`. It looks up its optional "_touchbound" companion through `world.findEntity`, and it drives the effect with `setAnimationName`, `addAnimationListener` and `removeAnimationListeners`. The neighbouring classes (`DecorationLevelListEntity`, `IndicatorEntity`, `GameBaseWorld`, `UiMapHouseEntity`) are being moved to `TapListener`/`onTap`, `world.getEntity` and `setAnimation`. This class has to follow them or it is left calling names the others no longer use.

The idle setup, the `Integer.MAX_VALUE` repeat count, the `Float.parseFloat(...) >= 2` gate for adding the tap listener, and the null check on the touchbound entity all stay as they are. Only the API names change. `setAnimation` with a single argument replaces `setAnimationName` for both the effect and the idle fallback. The existing two-argument `setAnimation("idle2", true)` path already uses that name, so the class becomes consistent.

For the completion hook I use `setAnimationListener` and `clearAnimationListener`, which probably hold a single listener rather than a list. If so, repeated taps during an effect replace the pending listener instead of stacking copies. The comment above it still describes the add-and-remove-all behaviour and needs a look so it matches the listener semantics.

A test should check three things. A tap on an animated decoration plays sound and effect once. On completion it returns to "idle2" when that animation exists and to the idle animation otherwise. After completion no animation listener is left behind, even after several quick taps.